FieldInputLambda, like several sibling lambda classes, refers to its base class and function interfaces through short names such as jvm.Lambda and functions.Function2. These do not match the Kotlin runtime packages, so the classes do not resolve against the real types. They should point at the real Kotlin runtime types.

Right now FieldInputLambda extends jvm.Lambda and implements functions.Function2. Its $iconId field and the matching constructor parameter are typed functions.Function0. Those prefixes are probably incomplete package paths for kotlin.jvm.internal.Lambda and kotlin.jvm.functions. Anything expecting the real Kotlin function types would not accept this class as one. I am fully qualifying the superclass, the interface, the field type and the constructor parameter type. A project-wide import or alias would be less direct, and the sibling classes are being spelled out the same way, with explicit kotlin.jvm prefixes.

The constructor body, super(2), the field names and the field-to-parameter mismatch the comment describes all stay untouched. The vectors.ImageVector type also stays as it is. Other lambdas need the same treatment, and both NavigationLambda classes still implement the bare functions.Function1, which probably needs a follow-up look. A check should confirm FieldInputLambda compiles and is assignable to kotlin.jvm.functions.Function2.